The deferred camera reopen that runs after a device close is not aligned with the rest of the camera lifecycle. It decides whether a reopen is still current by checking a different generation counter from the one that resume and the device callbacks advance and log. This can drop a valid reopen or let a stale one through. When the close times out, it also reports the failure somewhere other than where the other failure paths release pending recovery. We want the reopen to follow the same lifecycle generation and failure handling as the rest of the controller, so that camera recovery after a close is predictable.

Right now `CameraReopenTask` holds its request as a `CameraSession`. It compares `request.targetGeneration` against `owner.cameraGeneration`, and on a close timeout it calls `owner.lifecycleTracker.recordFailure`. The rest of the controller reads `activeReopen` differently. `ResumePreviewTask` bumps `owner.lifecycleGeneration` to make a new target generation, then passes it to `reopenCameraDevice`. `CameraStateListener.onClosed` logs `lifecycleGeneration` next to the pending request. So a reopen target made by resume is probably being checked against the wrong counter, and the liveness gate in the task can disagree with the code that scheduled it.

My fix is to make the task speak the same vocabulary as its callers. The request becomes the close-bound `PendingClose` type that `activeReopen` now holds. It already carries `expectedCamera`, `closedCamera`, `closeRequired`, `cancelled`, `textureView`, `reason` and the two generations this task reads. Both the liveness check and the two diagnostic log lines will read `owner.lifecycleGeneration`, so what gets logged matches what gets decided. On a close timeout I'll call `owner.settings.releaseRecoveryCallback(request.targetGeneration, "close_timeout")`. That matches `CameraCallbackTask`, which releases through `settings` when a retry is stale. I'd rather do that than keep a separate tracker, so every failure path frees pending recovery the same way. I'll keep the user-facing error gated on `!request.cancelled && !owner.previewPaused` as it is, and keep the `reportCameraFault` call as well.

The other files need the same renames. That means the cast in `CameraStateListener`, the `cancelled`/`timedOut` checks in `ResumePreviewTask`, and the `describeCloseRequest` helper.

A test should pin down four things. A reopen whose target equals the current `lifecycleGeneration` goes ahead. A reopen becomes a no-op after the generation moves on. When `closeRequired` is set, the reopen needs `expectedCamera == closedCamera`. On a timeout, `releaseRecoveryCallback` gets the target generation and `"close_timeout"`, and no error is shown to a cancelled request.